When the Finch data file has a line whose numeric field is not a valid number, loading fails with an uncaught NumberFormatException and no actions get loaded. A malformed line should be reported and skipped, and loading should carry on. The reader should also always be closed, so the file handle does not leak.

The loader reads the file line by line with br.readLine(). It splits each line into strg_set and branches on strg_set[2], such as "SOUND". Inside those branches it calls Integer.parseInt on fields like strg_set[1]. If a field isn't a number, the NumberFormatException escapes the loop and the whole load aborts. I'll wrap the per-line branching in a try that catches only NumberFormatException, prints "Unable to parse line: " with the raw line, and continues. One bad line then costs only that entry, and other exceptions still surface. Validating every field up front would duplicate the parsing in each branch.

The BufferedReader is never closed, either on the normal return or on the early return null after a read error. I'll close it in both places, each in its own try. A test should load a file with one non-numeric priority among valid lines and confirm the valid actions still come back.